The sticker effect panel dialog no longer builds against the current beauty UI and sticker component APIs. It still calls helpers, view-model members, adapter members and resources by names and signatures that the rest of the module has moved away from. Neighbouring sticker fragments have already been aligned. Bring this dialog in line so the module compiles again. Its behaviour must stay the same: landscape width from a dimension resource, a fixed-height undimmed portrait dialog, tab restore and reporting, and the ready, same-click and multi-text sticker flows.

The dialog is written against an older shape of its collaborators. It calls `viewLifecycleScope()` as a function. The other sticker files already use `viewLifecycleScope` as a property, so every `launch`, `launchWhenStarted` and `launchWhenResumed` here, plus the scope passed to the status listener, has to change. It reads `viewModel.effectGroupsFlow` and calls `observeReadyTextStickers`, `observeSameTextStickerClick` and `observeMultiTextNotify`. The view model now offers `getEffectGroupsFlow()`, `readyTextStickerNotify()`, `clickTheSameTextSticker()` and `applyMultiTextNotify()`. The pager adapter offers `getTabName` and `radius`, not `tabNameOf` and `cornerRadius()`. The tab layout binds through `setupWithViewPager2`, and the panel cache looks up the saved index through `findStickIndex`. These are renames only. The collection logic, null checks and dismiss calls stay exactly as they are.

The `createViewModelLazy` call passes the factory lambda as a bare third positional argument. The sibling list fragment is switching to `factoryProducer =`, so I'll do the same here. In the androidx fragment version in use, the third parameter is probably the extras producer. A positional lambda would then bind to the wrong slot, or fail to type-check. Naming the argument makes the binding explicit either way, and it keeps this file consistent with the list fragment.

`setAsLiveLandscapeDialogStyle` and `setAsLiveBottomDialogStyle` currently take the fragment as their first argument. I'm dropping that leading `this` and keeping the animation-style argument and the trailing lambda. That only compiles if the helpers are now extensions or members that take the fragment implicitly, and I still need to look at their declarations to confirm. In the portrait lambda, `this` refers to the layout params receiver and not the fragment. So `height = 250.dpToPx()` and `dimAmount = 0f` keep setting the same values as before. The status listener moves from `EffectConfigUtils.bindStatusListener` to `setStatusListener`, with the same three arguments except that the scope is now the property.

The landscape width reads `R.dimen.A0`. The module's resources are moving under `com.yy.dorlania.R`, which the other files now import. So I'll reference `com.yy.dorlania.R.dimen.sticker_panel_landscape_width` fully qualified. That points at the real landscape width dimension without disturbing how this file resolves its other `R.id` lookups. I still need to check that the dimension exists in that resource package.

On the render state, `state.isStickerEditing = true` becomes `state.setStickerEditing(true)`. This suggests the state type now exposes a setter method rather than a Kotlin property, and I should check that. The `?.let` guard stays, so a null render state still leaves everything unchanged. Nothing in the ordering moves: `stickerSelected` is still set before `dismiss()` in the ready-sticker path, and the multi-text path still dismisses allowing state loss. The JoyPK collector only changes its scope accessor. The initial load still checks whether the current group list is null or empty before showing the loading view.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour the renames must not disturb. In landscape the root layout width should equal the new dimension. In portrait the height should be 250dp with no dimming. Selecting a tab should store that group's bid and report the tab name from `getTabName`. A flow emission should rebind the tabs and restore the cached index, falling back to 0 when there is no cache. A ready text sticker should dismiss the dialog with `stickerSelected` already true. A same-sticker click should mark the render state as editing.